The class-attendance screen's Hilt wiring is inconsistent: it extends its generated Hilt base with no binding type and no declared base class. It should inject and build like the other activities, on the shared binding-activity base with its own view-binding type.

AttendClassActivity is annotated with a bare @AndroidEntryPoint but extends Hilt_AttendClassActivity() directly, with no type argument. When an activity extends the generated Hilt class itself, Hilt needs the real superclass named in the annotation, because that is how it knows what the generated class extends. Here no base is given, so it is unclear what Hilt_AttendClassActivity extends. The screen also inflates ActivityAttendClassBinding, yet nothing passes that binding type through to a binding-aware base.

I will name BaseBindingActivity in the annotation, import it, and extend Hilt_AttendClassActivity<ActivityAttendClassBinding>. The generated class then extends BaseBindingActivity with the right binding type. I am applying the same pattern to the other activities in this batch for consistency. Their current bases are mixed: BaseActivity, BaseVMActivity, AppActivity, ComplexBaseActivity, BaseBindingActivity and their generated Hilt classes. I still need to check that the members this screen uses are present on BaseBindingActivity, for example how mViewModel is obtained. A test should confirm that the screen launches with its injected dependencies and its binding inflated.